When a user taps the save-lead action on an attendee in the attendee listing, the target-lead lookup can run against the wrong person. The tapped position refers to the rows on screen, but the lookup reads a different list. The two lists only line up if both hold the same groups in the same order. When they do not, the lookup sends another attendee's id, and a lead may be checked or saved for someone the user did not pick. The lookup should always use the attendee on the row that was tapped. The screen also needs to build again now that the shared helper classes it uses have moved and been renamed.

Today the save action in the expandable list calls AttendeeLeadSaver with the tapped groupPosition. checkTargetLead then uses that position to look up fetchedGroups and reads the attendee's userId for the getTargetLead request. Its own comment admits the weakness: fetchedGroups and attendeeGroups "must hold the groups in the same order". Nothing in this method makes that true. The position comes from the rows the user sees, and those rows are attendeeGroups. If the two lists ever differ in order, the request carries some other attendee's id. That could happen after a reload for a new badge category, or if the visible list is built differently from the fetched one; I still need to check how each list gets filled. The result is a wrong lead decision, or an IndexOutOfBounds when fetchedGroups is shorter.

The fix that follows from the code is to index attendeeGroups, the same list the position came from. I could instead force fetchedGroups to mirror attendeeGroups wherever either is filled. But that leaves an invariant that every future edit has to remember. Reading from the list the adapter displays removes the coupling altogether. I'll also reword the comment at the call site, so it no longer tells readers that checkTargetLead indexes fetchedGroups. I won't assume anything about how AttendeeLeadSaver uses the position internally, beyond passing it here. That class still needs a look, in case it reads fetchedGroups by the same index.

Edge cases remain. The saver runs on a background thread, so attendeeGroups could be replaced between the tap and the lookup if the spinner's onItemSelected fires loadAttendees in that window. The `saving` flag stops a second save, but it does not stop a reload, so I want to confirm what loadAttendees does to attendeeGroups while a save is in flight. An out-of-range position sits inside the existing try in checkTargetLead, so it should end with res staying false rather than crashing. I'll check that the catch really covers it. The offline branch is unchanged: the request only goes out when isNetworkAvailable is true.

The rest of the work in this file follows from moves elsewhere in the project. WindowUtils, AppConstants, DatabaseHelper and ImageLoader now sit in other packages. The unclear a_2.b color helper gives way to ContextCompat.getColor for the status bar, as the other activities are doing. The web client's call is now postJson, the window helper's method is applyBackground, and badge categories expose badgeName rather than name. Both network calls here need the renamed client method, and the spinner log and progress dialog need the new member names. I'll leave the request URLs, parameter names and JSON keys exactly as they are.

Other screens are going through the same import and helper updates. Any code that still reads fetchedGroups by a screen position, or still references the old package names, should be checked too. The compiler will catch the renames, but not the indexing mismatch.

A test should fix the behaviour in place. Set up attendeeGroups and fetchedGroups in different orders, and call checkTargetLead with some position. The attendeeId sent to getTargetLead must equal attendeeGroups.get(position).userId. A second case should use a position that is valid for attendeeGroups but past the end of fetchedGroups, and show that the lookup still works. A third should confirm that an invalid position returns false without throwing.